The study discussion list in the class tab has three problems. When the accumulated list holds ten or more rows but the latest page comes back with fewer than ten, load-more stays on and keeps asking for pages that do not exist. If a request finishes after the fragment's views are torn down, the app can crash while stopping the refresh spinner. Making the tab visible while the stored class id is still null can also crash. The list should stop paging once the last page is short, and neither late callbacks nor an unset class id should crash it.

When data arrives, the fragment merges it into mDataList and decides load-more only from the total size. It sets no-more-data if the list is empty or holds fewer than 10 rows. On the second page or later, the total is almost always at least 10, so a short final page never ends paging. I'll also check `resp.getData().size() < 10` so that a short page ends paging. I'm keeping the total-size check because it still covers a short first page. I'm reusing the existing literal 10 rather than adding a constant. I should confirm that `resp.getData()` is never null on this path, or the new check moves the crash here. The comment above the checks needs updating to match.

`hideProgress` tests only that the activity exists and is not finishing. The presenter can call back after the view is unbound while the activity lives on, and then `studyDiscussRefreshLayout` is null, so I'll add a null check for it. In `setUserVisibleHint`, `this.classid.equals(...)` throws when classid is null but the parent already has one, which the isEmpty guard explicitly allows. `TextUtils.equals` handles nulls on either side. Tests should cover three cases: a second page of fewer than 10 items sets no-more-data, `hideProgress` does nothing once the refresh layout is null, and becoming visible with a null classid triggers a refresh instead of throwing.